The chat tests do not start the app the way a real device does. At first start the splash screen copies the server addresses into the files dir, but the tests skip that step and log in without that config. The chat assertions also assume the conversation opens empty, so they read the first item or expect exact list sizes. When history or other items are already on screen, these checks fail or pass for the wrong reason. The tests should set up the app like a real start, and their checks should hold however many messages the chat already shows.

In its @Before the chat test class only resets the stub server with StubServer.ensureStarted().reset(). Nothing copies the server addresses into the files dir, although the splash screen does this on the first start. On a device FileInitializer.copyInitialFiles runs before anything talks to the server. I will call it in server() with RuntimeEnvironment.getApplication(). It can throw, so server() has to declare throws Exception. The session helpers used for logins (CenterSession, OtherSession, GiftSession) need the same step, so each helper copies the files before logging in.

Once the app starts like this, I should not assume the chat opens empty. The greeting check waits on chat.chatItems.get(0), the incoming-text and image tests wait for chatItems.size() == 2, and emptyTextIsNotSent expects a size of exactly 0. If the conversation loads earlier items, index 0 is not my message and the size is not 2. I could clear the history first, but that would hide real app behaviour.

So I will make every check relative to the newest item. The greeting waits until last(chat).getStatus() == 1. The incoming text waits until last(chat).getFilePath() equals "在吗", which also replaces the separate equality assertion. The image test waits until last(chat).getImageType() == 2, and then clicking last(chat) still has to start the preview. For the empty message, I record chatItems.size() before typing and assert it is unchanged after the toast.

One edge case: a waiting condition must not be met by an older item. Here that is unlikely for the incoming text and image, because those waits check the specific text or type that the other user just sent. The test should pin down that the sent message reaches the other client, that its status becomes 1, and that an empty message adds nothing to the list.